The buy-course include presents its buy action, buyCourseTv, as a plain TextView rather than as a Material button. The action should look and behave like the app's other Material buttons, and code that reaches it through the include's binding should see it typed as a button.

The generated binding for the buy-course include types buyCourseTv as a TextView. The Impl's constructor casts bindings[2] to TextView and passes it to the abstract BuyCourseIncludeBinding's constructor, which stores it in a public final TextView field. Now that the element is to become a MaterialButton, the layout will inflate a MaterialButton, and the binding classes need to say so. Otherwise callers only see a TextView and cannot reach the MaterialButton API without a cast.

In the Impl, I import com.google.android.material.button.MaterialButton and cast bindings[2] to MaterialButton. The base class has to match in three places: its import, the buyCourseTv field type, and the constructor parameter. The other fields and the bindings indices stay as they are. MaterialButton is a subclass of TextView, so existing callers that use buyCourseTv as a TextView should probably still compile, but they are worth a look. A test should inflate the include, confirm that buyCourseTv is a MaterialButton, and confirm that tapping it still triggers the buy action.